The equipment-removal verification dialog forgets which client it belongs to and whether it is the SAP lookup when Android recreates it, for example after rotation or after the process is restored. After recreation it can show the wrong title and run the wrong lookup, with no client id. A second problem: once a successful check has shown the remove button, a later check that returns only an error leaves the button visible. That lets the user remove equipment that just failed verification. The dialog should survive recreation intact and show the remove button only after a successful reply.

Right now `cliente` and `isIntegracaoSAP` are final fields set only through the two-argument constructor. `newInstance` puts just the title into the arguments Bundle. When the FragmentManager recreates a DialogFragment it calls the no-arg constructor and then restores the arguments. This class has no no-arg constructor, so recreation either fails or leaves the values unset. In either case the client id and the SAP flag are lost. In `onCreateView` the title text and the choice of lookup depend on `isIntegracaoSAP`, so after recreation the dialog can behave like the wrong variant.

The fix follows the usual fragment pattern. I keep both values in the arguments as well. `newInstance` will put `cliente` in with `putSerializable`, because it is a nullable `Long`, and the flag in with `putBoolean`. `onCreateView` reads them back before it uses them. I considered dropping the constructor parameters and relying only on arguments, but callers may still use the two-argument constructor directly. So I keep it and add a public no-arg constructor that delegates with null and false. The fields then can't stay final, because they are reassigned from the Bundle.

For edge cases: I only override the fields when the arguments contain `isIntegracaoSAP`. Without that guard, a fragment built with the two-argument constructor and given arguments holding only a title would have its values wiped to null and false. A null `cliente` has to round-trip cleanly, and `getSerializable` returning null followed by a cast to `Long` handles that. Only the SAP lookup uses `cliente`, so a null there is acceptable on the non-SAP path. Reading in `onCreateView` is early enough, because the title and the verify button are set up there.

The second issue is in the response handler. `retiraEquipamento` is made visible only when the equipment carries a success message, and the comment notes that nothing hides it again. After a successful check, a second check that returns just `getErro()` updates the message text but leaves the remove button on screen. Setting it to GONE in that branch ties visibility to the latest reply. I'll update the comment to match. The other failure branches after that, such as an empty body or a network error, probably deserve the same treatment, and I still need to look at them.

Tests should cover three things. First, a fragment from `newInstance` with a client id and SAP true, recreated through the FragmentManager or a scenario recreate, still shows the SAP title and keeps the id. Second, a null client id survives the round trip. Third, a success reply followed by an error-only reply leaves the remove button GONE.